In a zone's device list, tapping a demo "Blind multi-channel" device does nothing, so its control screen never opens. Also, the per-device cloud check is built when the screen opens but never run. Demo multi-channel blinds should open like other devices, and the cloud check should run on opening.

In onCreate, `cloudCheck` is assigned a new CloudChecking(this), but nothing calls execute on it. So the check against the device list never runs, and any state it should fill in stays unset. I will start it in the same statement, passing `devices`, and keep the reference in `cloudCheck`. I assume other code may still use that field, for example to cancel it, and I will confirm that. This probably also means `devices` has to be filled before this point in onCreate, and I should check the order.

In the item handler, the "Demo" case tests whether the name contains "Blind multi-channel", but the branch is empty. I will build a BlindMultiChannel from selected_dev.getDeviceID() and selected_dev, then call toDeviceActivity(context, thisZone, zone). That follows the existing pattern where each device type opens its own screen, as WifiController.toDeviceActivity does. Demo devices whose names don't match still fall through to the break. A test should tap a demo multi-channel blind and check that the blind screen's intent starts with the zone extras.